In the chat screen, tapping send before the user's info has finished loading crashes the app. This happens because the login details, and for exhibitors the visitor info, are not set yet. Sending should simply do nothing until that data is available. Separately, a refresh should reload the chat list from the start. Today it leaves the old messages in place and re-runs the user-info fetch, when it should fetch the chats again.

The send handler rejects only empty text, then builds an RMExhibitorAppMessage from composeFrom. The existing comment admits the risk. Before onBindUserInfo runs, composeFrom is empty, so the visitor branch runs and reads the lateinit mLoginDetail, which throws. An exhibitor could hit the same kind of failure through visitorInfo if that is still unset. I'll add an early return right after the empty-text check: return if mLoginDetail isn't initialized, or if composeFrom is "Exhibitor" and visitorInfo isn't. The return has to come before btnSendEnabled(false). Otherwise the button would be left disabled with nothing pending to re-enable it. Returning quietly is better than queueing the message, because the user's info arrives shortly and the text stays in the field. I'll also rewrite the comment so it describes the guard.

In the refresh path, offset and isLastPage are already reset, but the adapter keeps its items, and the path calls fetchUserInfo instead of reloading messages. I'll empty chatAdapter by removing from the end until getItemCount() is zero, notify the adapter, and then call fetchChats(editionID, visitorRegId, exhibitorId, 0). Tests should pin two things. Send before binding must neither crash nor disable the button. A refresh must leave only the first page's messages, with no duplicates.